When I filter nearby networks by band, anything on 2.4 GHz channels 12 to 14 shows up under 5 GHz. For example, channel 13 at 2472 MHz lands there. The 2.4 GHz filter should include every 2.4 GHz channel up to channel 14 (2484 MHz), and the 5 GHz filter should show only real 5 GHz networks.

Right now `filter` in AdapterNetworkInfo treats 2462 MHz, which is channel 11, as the top of 2.4 GHz. Anything strictly above that goes to GHZ_5, so channels 12 to 14 are misfiled. That split only holds where the band ends at channel 11. I'm moving the cut to 2484 MHz, channel 14, and keeping the same shape: at or below counts as 2.4 GHz, above counts as 5 GHz. There is nothing between 2484 and the 5 GHz band, so a single threshold still works and I don't need a range check.

The same 2462 constant is repeated in AdapterNetwork's filter and in the graph fragment's band filter and chart picker. All of them have to move together, or a network could pass one filter and then be drawn on the other chart. The doc comments quote the number, so they need updating too. A test should check that channel 13 (2472 MHz) shows under 2.4 GHz and no longer under 5 GHz.